The weighted-sample tracker os7 does not behave as its interface promises. Its percentile query always returns the median, whatever percentile the caller asks for. Its constructor takes a maximum-weight argument, but trimming always caps the total at 2000. Callers need the percentile they request and the weight cap they configure to actually apply. Otherwise latency or size estimates built on this class are quietly wrong.

Today `a(float percentile)` sorts by h if it needs to, then computes the target as `this.e * 0.5F`, so the argument is ignored. It walks the list and returns the first value whose running weight reaches that target, or NaN when the list is empty. The constructor receives `maxWeight` but never stores it. The trimming loop in the add path compares `this.e` against a hard-coded 2000. It cuts the first sample in g order by the excess, or removes it and pools it if it is lighter. Both bugs share one cause: the parameters are accepted and then dropped.

The fix is to multiply the total weight by `percentile`, keep `maxWeight` in a final field, and use that field in both the loop condition and the excess calculation. I considered clamping the percentile to between 0 and 1, but I leave that alone. The current walk already handles 0, since the first sample's running weight meets a target of 0. Values above 1 probably fall through to whatever the method returns after the loop, which is worth checking. The comments mentioning 2000 and 0.5 need rewording to describe the general behaviour, keeping those numbers only as examples. Tests should check two things. First, with weights 3,1,4, the 0.5 percentile returns the second sample while percentiles such as 0.25 and 0.75 return different samples. Second, an instance built with a cap other than 2000 trims its total down to that cap.